The viewer state type in app.state still carries the leftover name ViewerState2. That suffix suggests a second or temporary version and makes the many presenters that depend on it harder to read. It should be called plainly ViewerState everywhere, with no change in behavior.

FileSelectionPresenter takes a viewerStateManager typed as ViewerState2 from app.state and passes it along with its other constructor dependencies. The same type is used in a wide set of classes: LevelListPresenter, FileOpener, RfiSheetResolver, several attachment and filter presenters, DocumentLocationNavigationPresenter, and CymeTroRfiPresenter, which casts to it before calling selectFile. The "2" suffix tells a reader nothing, so I'm renaming the type itself to ViewerState.

I'm not adding a typealias or keeping the old name around. That would leave two names for one concept, and all the call sites are in this codebase anyway. So in this file, only the import and the parameter type change. The rest of the constructor and the class body stay as they are.

Every other reference has to move at the same time or the build breaks. That includes nullable uses such as ViewerState2? in ChecklistTemplatesFilterPresenter and the explicit cast in CymeTroRfiPresenter. DI module bindings probably also name the type and still need checking. I also need to confirm that no ViewerState already exists in app.state, so the rename doesn't collide.

No new test is needed. A clean compile and the existing presenter tests, with their mocks updated to the new type, pin the change down.